ExtraActivity encodes saved data with Base64.encode(..., 0) and decodes it with Base64.decode(..., 0). A reader has to know that 0 means the default flags. The calls should state their intent plainly. The encoded output and the saved-data format must stay exactly the same.

When ExtraActivity saves, it serialises the content through an ObjectOutputStream into a byte array. It Base64-encodes those bytes with a bare 0 as the flags argument and posts the result as the "value" parameter. When it restores, it reads the "value" string from the JSON reply and decodes it with the same bare 0 before deserialising. Those zeros hide what is meant. Elsewhere in the project, FindStaticActivity is moving from raw result codes 1 and 2 to named constants on ModificaActivity, and this is the same kind of cleanup. Base64.DEFAULT is the library's named flag for zero, so using it on both sides changes no bytes.

Data already saved, and data encoded by the other side, still decodes as before. I don't switch to NO_WRAP or URL_SAFE here, because either one would change the wire format the server stores. A round-trip test should serialise an object, encode it, decode it and deserialise it back to an equal result. It should also confirm that the encoded string is identical before and after this edit.